Track lookups for the audio screens are spread over several listener interfaces, each with its own callback names. They also return nothing useful for live streams. A live stream should show what its server reports (current song title, listener counts, bitrate). Every screen that asks for track info should get it through one shared lookup with the same result and error callbacks. A failed lookup should still leave each screen in a defined state.

Right now `AudioTrackCallback` implements `AudioInfoTask.AudioInfoListener`. Its `onAudioInfo` forwards the result to `owner.onArtworkFound(item, result)`. Its `onFailure(reason, id)` keeps the reason text only for ids -1 and -3 and ignores the rest. `AudioInfoHandler` does the same job against a different interface with different method names. I am replacing both with the one listener of the new status-page lookup. That lookup reads the server's status line and calls `onResult` and `onError(url, code)`. I prefer this to an adapter that keeps the old interface alive, because an adapter leaves two callback shapes to maintain.

So this callback implements `ArtworkTask.AudioInfoListener`, renames its two methods, and calls `owner.showTrackInfo`. The owner class probably still needs that method added or renamed, and that needs a look. The first argument of `onError` is now the stream URL rather than a page. The -1/-3 switch stays, but what it stores changes meaning.

On failure the task calls `onError` first and then `onResult` with `AudioInfoResult.empty()`. The owner must therefore handle an empty result. A test should pin down that order, the empty result, and that only -1 and -3 are kept.